When the jump palette (Ctrl+J) lists its full set of eight characters, the lower rows run into the footer hints or past the panel's bottom edge. Clicks there can also fall on the backdrop instead of the panel. The panel should be tall enough that every result row sits fully above the footer, so all matches are visible and clickable.

In renderJump the panel is hard-coded to 360px tall. That literal is used in four places: the id-0 hit box that keeps panel clicks from counting as the backdrop's 0x14, the roundRect, the footer hLine, and FT_Y. The content doesn't fit that height. The input row takes about 50px and the footer 44px, and eight 44px result rows need 352px more, so the last rows spill over the footer. Where they extend below the panel's id-0 box, a click there could count as a backdrop click.

I'll introduce a single H of 446 (50 + 8×44 + 44) and derive the hit box, the background, the footer divider and FT_Y all from it, so they can't drift apart again. I could size the panel from the current result count, but a fixed height sized for the maximum keeps the panel from jumping as the query narrows. Fewer results just leave empty space above the footer, which is fine. If the result cap in JumpPalette ever changes, H has to change with it, so I'll note the arithmetic in a comment. The test should fill the palette with JumpPalette.MAX_RESULTS tiles, render it, and check that every JUMP_PICK hit box ends at or above the panel's bottom minus 44px.